The sign-up form takes an outside validator for the primary value, so every caller and test has to supply one, and the form can move on with a blank value. Validation should be built into the form and refuse blank values, so whitespace-only input never advances.

Today FormViewModel takes a second SuspendFlow, validator. validateInput suspends on validator.run(value, continuation) and then moves the form on when the verdict is valid. The rule therefore lives with whoever builds the model. Tests have to emit a verdict by hand, and nothing in the model refuses a value that is only spaces. I am making the model own the rule. I drop the constructor parameter, type the field as qa.e_2, and set it to a new NotBlankCoroutine(2, null) that validateInput calls through invoke. I am not wrapping a not-blank check in a SuspendFlow, because that would leave validation flowing through an external stream for no reason. The exact meaning of the (2, null) arguments is unclear to me, so I need to check them against the coroutine class.

Every call site that built the model with three arguments has to lose the validator. The test should now call validateInput directly. A whitespace-only value like "   " should return false and leave the stage at InputtingPrimaryField. "you@example.com" should return true and move the stage to InputtingRemainingFields with that value stored. loadState's flow stays as it is.